When the server sends back an error body that is not valid JSON, such as an HTML error page or a truncated response, the password login screen can crash. Reading the error message should fail quietly, the way an unreadable body already does. That way the app keeps running, and the existing fallback behaviour, like hiding progress, still happens.

In PasswordLoginPresenter, each error handler reads errorBody().string() and parses it with Gson into ErrorMessage, then shows the message through mView. The surrounding try only catches IOException. Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a non-JSON error body escapes the handler and probably takes down the subscriber or the app. In the handler that later hides progress, the comment says progress should be hidden even if reading fails. A parse failure would currently skip that step.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException. That keeps the existing printStackTrace handling and avoids catching all RuntimeExceptions, which could hide real bugs. I also need the import. The same pattern exists in ProgramRegistrationPresenter, SwitcherPresenter and AccountSettingsPresenter, so I'll fix those too. A test should feed a non-JSON error body, for example plain text, and check that no exception propagates, that progress is still hidden where the code does that, and that valid JSON errors still reach setError or showMessage.